The title bar's menu-entry types and back-button setter go by different names in different screens, so setup code for the same widget reads inconsistently. The empty folder cleaner screen should use the same single set of names as every other screen, with no change in behaviour.

Right now this screen builds its settings entry from TitleBar.ButtonItem, TitleBar.IconItem and TitleBar.TextItem, then registers the back handler through setBackListener. Other screens set up the same bar with entirely different type names: TitleAction with IconConfig, TitleBarAction, TitleButton, and some whose names are unclear. Since all of them configure one widget, the TitleBar API is being consolidated on MenuItem, MenuIcon, MenuText and setBackClickListener. Each caller has to move to those names. Otherwise it stops compiling once the old names go away.

Here the change is purely a rename. It keeps the same drawable, the same R.string.settings label, the same ActionDispatcher(this, 6) and ClickActionListener(this, 11), the same title, and the apply call at the end. The point is to make this screen match the others; it already assigns to menuItems, as they now do. I am not adding a compatibility alias, because keeping the old names would leave the inconsistency in place.

Remaining callers across the project still need a look. A compile of the whole project is the real check. A test could confirm that the settings entry still shows and that back still works.